The client plays no music. setRegionState is meant to ask for a new track, but it writes to render, stage and region fields that nothing in the music path reads. The fade-out, fade-in and track-start steps never see the request. A track asked for, including the login screen's title music, should fade in after the old one fades out.

Today setRegionState clears ActiveNodes.currentNode and sets RenderState.stage to 1. It stores loadState, spareCount, the archive, enabled, sceneValue and regionIndex into LoadState, PixelSource, IndexCounts.archive, RegionFlags, SceneState.sceneValue and RegionPosition. Its parameters actually describe a music request: the archive, a group (sceneValue), a file (regionIndex), whether to loop (enabled), a per-tick fade step (loadState) and a volume cap (spareCount). The rest of the music path reads GameState.musicState, GLPlane.pendingTrack, IndexCounts.trackArchive, VolumeState.targetVolume and AudioSettingsMax.maxVolume. So every request is lost. I am making the method clear the pending track and set musicState to 1. It will write each argument to the field the tick reads.

The per-tick step is new. In state 1 it fades out by targetVolume, then stops the player and goes to 2 if a track archive is set, else to 0. State 2 starts the track, and state 3 fades in up to maxVolume. The client loop has to call it each tick. RegionArchives.archive must point at archive 4 instead of 35, and the login step selects the "title" group. setCurrentValue, canRender and clearCaches get moved onto musicState as well. The flag -26 check that keeps cachedLabel stays as it is. A test should call setRegionState and check that the request reaches state 2 after the fade-out. It should also check that the fade-in stops at maxVolume, and that a null archive ends at state 0.